In ClassifyFragment2 the category grid shows each entry twice or more after its view is rebuilt, for example when returning to the fragment. The classify-data request also crashes the app if the response has no body or lacks a "data" field. The grid should hold one copy of each category, and a bad or empty response should leave the screen as it is.

The view setup appends the drawable ids such as R.drawable.ic_ca_jx to imgs, and presumably the matching entries to title and urls, every time it runs. These lists are fields, so they probably outlive the view, and each rebuild adds a fresh copy on top of the old one. Emptying imgs, title and urls just before the adds makes the setup idempotent. I prefer this to guarding with a check like "only fill if empty", because it keeps the three lists in step however they were left. A test should rebuild the view twice and confirm each list has the same size as after a single build.

In the network callback, response.body().toString() is dereferenced without a null check, and asJsonObject.get("data") returns null when the key is missing, so the following toString() throws. I want to return early in both cases and leave the current YX list untouched. An empty "data" array still parses to an empty list, as the existing comment notes. Tests should feed a null body and an object without "data", and check that neither crashes nor changes the displayed items.